Auto-upgrade notifications are not tied to the new-firmware notification channel, unlike the firmware download and download-failed notifications. They should be posted under that same channel so they show up and follow the user's channel settings.

In the new-firmware block of NotificationHelper, NEW_FIRMWARE_DOWNLOAD and NEW_FIRMWARE_DOWNLOAD_FAILED are mapped to configSetting.getName() in channelIdByType. AUTO_UPGRADE is written into enabledTypes with that same channel name instead. This looks like a copy slip. The result is that a lookup of the channel for AUTO_UPGRADE probably finds nothing, so those notifications get no channel. On Android O and later a notification without a valid channel is not shown. It also leaves a channel name stored in enabledTypes, which is probably not what that map is meant to hold.

The fix is to put AUTO_UPGRADE into channelIdByType next to the other two firmware types. I am not creating a separate channel, because the block already groups the other firmware-related types under the one channel that createChannel sets up with the new-firmware title and content. Whatever reads enabledTypes still needs a look, to confirm that no code relied on the stray AUTO_UPGRADE entry. A test should check that channelIdByType returns the new-firmware channel name for AUTO_UPGRADE, the same as for the two download types.